When a git step fails while the changed-file list is being built from commit history, the error is logged but the run carries on with bad state. It should stop and return null, like the earlier steps. The diff formatter is also never released after use.

The Javadoc on generateChangedFileListByGitCommitHistory says the first five steps return null on failure, but one catch block around line 194 only logs and, if debug logging is on via TestopiaLogger.isPrintDebugLog(), prints the stack trace. It then falls through to assigning diffWhiteSpaceIgnore and goes on to later steps with whatever partial state the failed step left. That gives misleading results, or probably a later null-pointer error. I am adding an early return of null in that catch so it behaves like the other steps, and updating the comment to say that each step returns null on failure. Callers probably already handle a null result, but that still needs a check.

Separately, in the method that builds changeFileByGitHistoryList, the diff formatter df is never closed. I am closing it after the loop, before the return. A try-with-resources would also cover exceptions thrown in the loop, but a plain close keeps the edit small. Tests should check that a failing step makes the method return null.